After an ad-rule load fails once or twice and a later load succeeds, the consecutive-failure counter keeps its old value. Later unrelated failures then exhaust the retries too early. A successful load should clear the count, so that retries track only failures in a row.

In the error path of MainActivityRepository, failureCount is compared against 3. While it is below 3, the load is retried, and those retries always hit the network. By the existing comment, the count goes back to 0 only when it reaches 3. Nothing clears it on success. Say two loads fail and the third succeeds: the counter stays at 2, so the next failure, even one much later, finds the retry budget almost spent. The comment says "three failed loads in a row", but the behaviour doesn't match. I'll reset failureCount to 0 in the branch where the result's code equals 1, before the data array is parsed. That branch counts as success even when the array is empty or missing, which is fine, because the server did respond properly.

I'm not moving the reset to where the request returns. A response with any other code isn't a real success. I'll also fix the comment. A test should run two failures, then one success, then another failure, and check that a retry still happens.